When a cart item is edited, the edit screen should show that item's picture only if the picture is on the album page currently displayed, using the thumbnail already in that page's slot. If the picture is on another page, the screen should show no picture rather than some other picture. A wrong thumbnail next to a quantity field is misleading, and with an album larger than one page this is likely to happen.

The edit form (screen 46) can put an image item first, ahead of the product choice and the quantity field. The picture has to come from the thumbnails loaded for the album page on screen. I suspect the present lookup maps the cart item to a slot without allowing for `app.pageNumber`, or matches it only when the album is on its first page. Either way, an item from page two gets the wrong picture or none. The fix is to find the item among the current page's entries and use that slot's thumbnail. When the picture is not on that page, the form should leave out the image item altogether. A placeholder would still look like a picture, and fetching the thumbnail again would need another transfer, so I leave both out.

The existing test uses a single picture, which cannot show the problem, so I am widening it. It creates 17 remote pictures with only r15 blue, puts ids 1000 and 1015 in the cart, opens the album and presses 56 five times until `pageNumber` is 1, then opens the cart. Editing item 2 must show a bluish image at form position 0 while the quantity edit still works as before. Editing item 1, whose picture is on page 0, must put the `ChoiceGroup` at position 0. The slot lookup has to take the page into account, not just the position within a page.